The body-fat scale screen test builds the weight history screen directly, handing it the sub-user in an intent, and it presses buttons with bare performClick calls. It never checks that the scale screen itself reaches the history. The right key's drawer, which is the actual way a user chooses a member, opens their history and switches hug mode, goes untested. The test should walk that path as a user would: open the drawer, see both members, pick the sub-user, open their history from there, and turn hug mode on. That way a broken drawer or a broken navigation makes the test fail.

Right now the logged-in scenario connects the Chipsea scale, takes a reading far from the stored weight, says it belongs to someone else, and returns a result for the add-user screen. After that it reads userListView and expects two entries. It never opens the drawer first, so it checks a list that may not be showing. Then it builds Weight_HistoryActivity with Robolectric.buildActivity and passes the sub-user as the "user" extra. So the test proves the history screen can show the reading when it gets the right intent. It does not prove that the scale screen sends that intent.

I want the test to follow the path a user follows. It should click navi_right_image to open the drawer and check that the list holds both members. Then it should select the second row, click historyView, and catch the activity the scale screen actually starts, using the next helper from Screens. The history list must still show exactly one record. That now also shows that the selected row is passed on, because the sub-user's record set only reaches the history screen if the drawer forwards that user. Last, the test clicks hugModeToggleView and checks that stepTitleView reads "第一步". That catches a toggle that does nothing.

For taps, I'll use click and tap from Screens instead of performClick, and for the row choice I'll use row from the Rows helper, which probably selects an adapter position the way a real tap would. The digital scale test already moves its history check onto click and next through the navi_right_image key, so this test should match it. I'll also route tapInPopup through tap so popup buttons behave the same way. I expect these helpers do more than a bare performClick does, for example checking that the view can be seen and pressed. I still need to confirm that in Screens and Rows before I rely on it. If a hidden button stops being clickable, the test should say so and not pass anyway.

There are a few edge cases. The drawer has to be opened before its list is read, or the count check can pass while the list is off screen. Row index 1 should be the sub-user, because the logged-in user is added first. I need to confirm that order in the adapter. The history screen loads its adapter later, so the await on a non-null adapter stays. Hug mode is toggled on the scale screen a after the history check, so the history that next returned must not change what a shows.

The class comment should now mention the drawer: it lists both members and opens the history and hug mode. The des102 test only needs its connect tap moved to click. The test should pin down three things: two members in the drawer, a history opened from the scale screen holding one reading for the selected sub-user, and the first-step title after the hug toggle.